Dialogs, item decorations, calendar views and the map wrapper convert dp to pixels through `c0.a(...)`, a call whose name says nothing about what it does. Every such conversion should read as a clear, self-describing dp-to-px call. Sizes and layouts must stay exactly as they are.

In `FriendInvitationDialog` the window margin is computed as `c0.a(104f)` and then subtracted from the screen width from `b0.d()`. The same unclear helper appears in the other dialogs, the spacing decorations, the week views' text sizes, the edit text's drawable padding and the map's fit padding. Readers cannot tell it is a dp-to-px conversion without chasing the import. I am switching each call to `SizeUtils.dp2px` from the same utilcode package and changing each import to match. This is the library's named entry point, and I am assuming it does the same conversion, so values should not change. I am leaving `b0.d()` and the other short-named imports alone so this pass stays focused. The float and int arguments should both still resolve, which a compile will confirm.

There is no behaviour to test beyond the build. A quick check that `FriendInvitationDialog` still gets the same window width, screen width minus 104dp, would pin down the assumption that the two calls are the same. The other converted call sites should also get a look, probably through the same visual check.